On the FBA inbound shipment manage box content screen, the box list updates after a refresh, such as the reload that follows saving box dimensions, but the options menu does not. It stays stale until the screen is reopened. The menu should match the freshly loaded data on every refresh.

Right now `onRefreshFinished` posts a runnable with a 200 ms delay. That runnable rebuilds the list from `FBAInboundShipmentsManageBoxContentInstance.getInstance().getResponse()` and then stops `swipeRefreshLayout`. Nothing asks Android to rebuild the options menu, so whatever the menu derived from the previous response stays on screen. This matters more now because the box dimensions dialog saves through a web service. On success it calls `onRefreshStart` on the screen if it is an `IRefreshable`, so the user expects the whole screen to reflect the save.

I'll call `invalidateOptionsMenu()` inside the same delayed runnable, right after `setList`. That way the menu is rebuilt from the same singleton response the list just used. Invalidating from the web service's success handler would be too early, because the reload hasn't stored the new response yet. A plain pull-to-refresh also passes through this path, which should be harmless. A test should check that after a save-triggered refresh, the menu reflects the new response rather than the old one.